UI code built through ActorFactory casts nearly every result back to its own type: (CCell), (CLabel), (ModeBadge), (ModeTile[]) and so on. This happens in RaceModeMenu, GameModeContainer, GameModeHeader, PointsPanel and other menus and widgets. The casts repeat what the constructor argument already says. They bury the real layout calls in noise and make it easy to cast to the wrong type without the compiler noticing. The builder chain should hand back the right type itself, so these call sites read cleanly with no casts and keep full compile-time type checking.

Right now ActorFactory.create, build, add, label, image and actor start a fluent chain. Its terminal calls (done, get, build, toArray) return a type too general for the field being assigned. Every caller that keeps the result therefore adds a downcast such as (CCell) or (ModeBadge). The one call that takes ModeTile.class and the modes collection needs a cast to (ModeTile[]). The cause is that the builder has no type parameter, or loses it along the chain, so the actor's concrete type is forgotten.

My plan is to make the builder generic in the actor type and carry that parameter through every chained method such as color, hide, dimension, align, centerOrigin and listener. The terminal calls then return that type. For the class-based overload, the Class argument can fix the array's element type so toArray returns the right array. Once that holds, I can drop the casts across all the files that use it. I prefer this to adding typed helper methods for each kind of actor, which would grow with every new widget. It is also better than keeping the casts, since they compile no matter what and only fail when the code runs.

Some chained calls probably return a different or less specific builder; I still need to check each one so nothing falls back to a raw type. Tails like buttonType on playerBikeButton also need to return the actor type. Redundant casts like linkModel((Countdown) value) go too. The main test is that the project compiles with no casts left. A small check should confirm that toArray on the class overload yields a real ModeTile[] whose order matches modes.